Two problems in the color book repository. First, when a response parses but has no data list (explore groups, main groups, or either material list), the caller's callback never fires, so screens waiting on it hang with no result and no error. They should get null, as they do when parsing throws. Second, main groups loaded with stylize on are cached with the recommend-style group already removed. A later non-stylized load that hits memory for the same key then silently loses that group. Each call should see the list its own stylize flag asks for.

Today each parse method follows one pattern: deserialize, and if the result chain down to the list is non-null, cache it and call the callback. There is no branch for the case where that check fails. parseExploreAll even says so in its comment: a missing group list means the callback is never called, and only an exception gives it null. The main-group parser and the two material parsers (the ones that post MaterialsLoadedEvent or return materials) have the same gap. When the data is absent they fall out of the if block and skip the callback. Any caller that waits on the callback to clear a loading state, or to move to a fallback, stays stuck. I want every non-success path to end in onResult(null). For parseExploreAll and the main parser that is an else branch. For the material parsers, the success branch returns early, so a null callback placed after it covers the fall-through. I still need to check the catch blocks in the material parsers, so the callback fires exactly once on each path and never twice.

The stylize issue comes from the cache write. The main parser removes the first group where isRecommendStyle(group.groupName) holds, then caches that same trimmed list under cacheKey. The existing comment admits that a later memory hit is trimmed whatever isStylize is on that call. Keying the cache by the stylize flag would be one fix, but the cacheKey is supplied by callers, and I'd rather not change their contract. Instead I copy the list before trimming and cache the full copy. The callback on the parse path still gets the trimmed list when isStylize is set. On the memory-hit path I do the trim myself when isStylize is true. The trim runs on a fresh ArrayList copy, so the cached list is never mutated by a stylized read. That matters because the cache hands out the same instance each time.

The trim on the memory path uses the existing approach: remove inside the for-each loop, then break at once. Because the loop stops right after the removal, iteration never continues over the modified list. Only the first matching group is dropped, which matches the parse path. A stylized result with no matching group passes through unchanged.

Tests should cover these cases. A stylized load followed by a non-stylized load on the same key should return the recommend-style group on the second call. A stylized memory hit should omit it. After both calls the cached list should still hold the full set. Each parser, given valid JSON without its list, should invoke the callback once with null.